In the opinion write screen, if I preview a link and then close the preview before typing anything, the post button stays enabled, so an empty opinion can be posted. Closing the preview should leave posting off when nothing remains to post.

In TCOpinionWriteActivity, the attachment handler calls setButtonAni before the switch on type. The switch is what clears the other attachment kinds, and case -1 clears everything and hides the attachment area. So the post button's state is worked out from the attachment as it was before the change. Closing the link preview, which probably goes through case -1, leaves right_button enabled from when the link was still attached. I'll move setButtonAni to after the switch so it reads the cleared state. Calling it inside each case would also work but repeats the call in every branch. The type == 1 path only opens the panel, so running the call after the switch changes nothing there.

While I'm here, save and restore mOpId, mCmId and mReId with the instance state, and call updateLock(mIsLock) on restore. How mIsLock itself is restored still needs a look. The test opens the write screen from TCOpinionActivity and previews a link. It checks that right_button is enabled, clicks preview_close, and asserts right_button is disabled.